Clearing address history wipes every saved address on the device, including entries that belong to other members who have logged in on the same phone. Clearing should remove only the currently logged-in member's history and leave other accounts' entries untouched.

Right now asyncDeleteAllAddressHistory starts a background thread, opens the default Realm, queries AddressHistoryBean with no filter, and deletes every result inside a transaction. The history is probably stored per member through a "member" field, so an unfiltered findAll makes one user's "clear" wipe everyone's history. I'll read the current uid from GlobalContext.getInstance().getDefaultUid(), parse it to a long, and add equalTo("member", member) to the query. I resolve the uid before the thread starts so a logout racing the delete can't change whose records get removed.

Long.parseLong throws if the uid is null or not numeric, for example when nobody is logged in. I need to check the callers to confirm this only runs with a valid session. I also need to confirm that the field is really named "member" and holds a long. The insert and read paths probably need the same member scoping. A test should store entries for two members, clear as one of them, and check that only that member's entries are gone.